The noble data manager misbehaves under load and when things fail. If a download or unzip throws partway, the file and zip streams are never closed, so handles leak and the half-written zip may stay locked. Two threads can both start a download because the in-flight check is not thread-safe. The per-user noble cache map is read and written from different threads without any guarding. Unzipping can crash with a null pointer when the extracted folder holds a single plain file instead of a directory. All of this should be robust without changing how callers use the manager.

Today `downloadNobleZip` checks and sets a plain `isRequesting` boolean with no synchronization. Two threads calling it at the same moment can both see false and both start a download writing to the same `nobleZipPath`. The singleton field `mInstance` is also a plain static, so any lazy initialization that reads it outside a lock may see a partly built object. I want the field volatile. I also want the download method synchronized, so the check-and-set of `isRequesting` happens atomically. The flag itself becomes volatile, because it is cleared in `doFinally` on whatever thread the Rx chain finishes on.

Inside the download mapping, the response stream `is` gets copied into a `FileOutputStream`, and then both are closed in sequence at the end. If `read` or `write` throws, neither stream is closed. I plan to wrap the copy in try/finally. The output stream gets closed first, and a nested finally makes sure `is` is still closed even if closing the output throws. Java 7 try-with-resources would be tidier. I am not sure of the project's language level or min SDK, though, so explicit finally blocks are the safe choice that matches the style already here.

In `unzipNobleZipFile` the same pattern repeats. The `ZipInputStream` is a local declared inside the try, so when an exception is caught it is never closed. I will hoist `zis` out of the try and close it in a finally, swallowing the `IOException` from close, which needs that import. The per-entry `FileOutputStream` and `BufferedOutputStream` also need a finally so that a failed entry does not leak them. The existing `bis.close()` on the normal path can stay. Closing `zis` again afterwards is harmless because a second close is a no-op.

The directory-flattening logic calls `files[0].list().length` when there is exactly one child. `list()` returns null for a regular file, so that throws a NullPointerException. Adding an `isDirectory()` guard before `list()` makes a single-file case fall through to the other branches instead of crashing.

`mNobleInfoMap` is a `LongSparseArray`, which is not thread-safe. `getNobleByUid` reads it on the caller's thread, while the network map function lazily creates it and `put`s into it on a background thread. I will guard both with the instance monitor, which is the same lock the synchronized download method uses. The inner callback has to name `NobleDataManager.this` so it locks the manager and not the anonymous function object. The lazy creation moves inside the lock so two responses cannot each build their own map. Other places that touch `mNobleInfoMap`, such as clearing or resetting, probably need the same lock, and I still need to check them. `isMapEmpty` itself is only called under the lock here.

For tests, I want to check four things. Two concurrent `downloadNobleZip` calls should trigger only one request. If the mocked response stream throws mid-read, both streams should still be closed and `isRequesting` should be reset. Unzipping into a temp folder holding a single plain file should not throw. Concurrent calls to `getNobleByUid` and the fetch path should not corrupt the map or throw.